Logging calls across the app use an extension-receiver form, `"...".printLog()`, but the logging helper is now a plain function that takes the message as its argument. MainActivity and the other callers no longer compile against it. They should call it in its current form so the build succeeds and exception and status messages are still logged.

In MainActivity, several catch blocks log through `"tryCatch:$e".printLog()`: the MQTT onResume retry, the teardown that calls `deviceControlDelegate?.onDestroy()` and `DeviceIotMqttManager.getInstances().destroy()`, and the device-control onResume. The `setUserInfoAndToken` callback also logs a confirmation string this way. These calls use printLog as a String extension. The shared helper now appears to take the message as a parameter, so the receiver form no longer resolves. Other files are being moved the same way, for example HomeViewModel and SearchViewModel switching to `printLog(e.toString())`.

The fix is mechanical. Each call becomes `printLog(message)` with exactly the same text, so the log output should not change. I could keep an extension overload to avoid touching callers, but two spellings would linger, and the other files already use the direct call. I still need to check the helper's real signature and its import here. Compiling is the main check, and a quick run should confirm that the catch paths still log the same message.